When loading more orders fails, for example on a network error, the next pull-up in the order list skips a page, so those orders never appear. A retry after a failed load-more should ask again for the same page that failed, keeping the list complete.

Right now onLoadMore pre-increments pageIndex and sends that number to presenter.getOrderList. The counter moves forward whether or not the request succeeds. If page 3 fails, pageIndex stays at 3, and the next load-more asks for page 4. Page 3 is then lost until a refresh. Two quick load-more calls before a response would also jump ahead by two. I could undo the increment on failure, but I would have to find every error path in the presenter and contract, and that is fragile. Instead I'll keep a separate loadedPage that only moves forward when results actually arrive. onLoadMore then computes pageIndex as loadedPage + 1.

loadedPage gets set to pageIndex in the list-delivery method, after the adapter update. It sits outside the isNotEmpty check, so an empty page still counts as loaded. onRefresh resets loadedPage to 0 along with pageIndex = 1. That keeps page 1 meaning "replace the list", and a failed refresh followed by load-more asks for page 1 again. A test should fail a load-more and check that the retry requests the same page number. It should also check that a successful load still moves forward by one.